Logout results from SessionRepository reach the caller on whatever thread the network call delivers its callback on. The heartbeat already hands its results to the main thread, but logout does not. Screens that react to logout success or error may touch views off the main thread. Logout callbacks should run on the main thread, the same way heartbeat callbacks do.

Right now the logout request is enqueued, and inside onResponse and onFailure I call callbacks.onError or callbacks.onSuccess directly. A comment even notes that, unlike the heartbeat, these results are not posted to appExecutors.mainThread. So the UI receives them on the Call's callback thread. That is fine when Retrofit runs on Android, where callbacks land on the main thread anyway. It is not fine under a test harness where Retrofit picks a non-Android platform and answers from a background thread. I'd rather not rely on the platform. The heartbeat already uses appExecutors.mainThread, so I'll follow it and wrap each callback invocation in appExecutors.mainThread.execute, keeping the encryption and request-building as they are.

The null-body case stays as it is: neither callback runs. The failure path still turns a null localizedMessage into the text "null" via toString(). The message is computed before posting, which is harmless. I'll update the comment to say the results are now posted to the main thread. A test should log out and check that the success callback runs on the main looper only after that looper is idled. It should check the same for the error path.